The group-buy fulfillment screen no longer builds. Its calls use names and named arguments that do not match what they call. The delivery tiles, shipping rows and pickup form call helpers by the wrong names. The selection copies use the wrong field names. The amount rows, pickup inputs, order number and footer button pass parameter names their targets do not take. I want the screen to compile again and behave as before: tapping a delivery type or shipping option, filling in the pickup form, the deposit summary and the footer buttons should all work as they did.

The fulfillment content is meant to push every user choice through small helpers that build a `GroupBuyV1Event.Select` from a copy of the current selection. This file already declares `selectFulfillmentType`, `selectShippingOption` and `ColumnScope.PickupDetails`. The call sites do not use those names. The delivery tile calls `deliveryOptionClick`, the shipping row calls `shippingOptionClick`, and the pickup card calls `selfPickupContent`. None of those resolve. The helpers have the same problem inside: `selectFulfillmentType` copies the selection with `fulfillmentType = type`, and `selectShippingOption` copies it with `expressType = option.expressType`. The selection model probably names those fields `delivery` and `express`, and I still need to confirm that on `GroupBuyV1Selection`.

The same mismatch shows up in named arguments across the file. The deposit summary passes `accent = true` and `strong = true` to `GroupBuyFulfillmentAmount`. The pickup name and phone inputs pass `onValueChange` and `numeric`. `GroupBuyOrderNumber` gets `orderNumber`, and the footer button forwards `active` and `outline` to `AppSubmitButton`. My reading is that the declarations take `highlight`, `total`, `onChange`, `phone`, `orderNo`, `enabled` and `secondary`. Before I touch each call I will check it against its declaration rather than trust the names.

I could rename the declarations to fit the calls, or add alias functions under the old names. I won't. The helpers are private to this file and already carry the clearer names. The other parameters belong to shared composables and the domain model, so renaming them there would spread the change into code that works. Aliases would leave two names for one thing. The smallest correct fix is to make the callers use the names that exist.

Several comments describe these calls and now go stale, so I'll update them as I go. The pickup card's comment names the builder, so it should say `PickupDetails`. The footer comment explains a mapping from `enabled` to `active` and from `secondary` to `outline`. Once the names match, that mapping is gone, so I'll reduce the comment to what still matters: a secondary button draws as the outlined variant. The comments on the tiles and rows already say the click hands off to a helper rather than changing the selection directly, and they stay true.

On edge cases, I'll keep the values at every call site exactly as they are. The pickup callbacks stay wrapped in `remember(onEvent, selection)`, so they are still rebuilt whenever the selection changes. The "本次存入" amount still falls back to `order.fulfillmentWeight` and "预计存入后" to "-". The order number keeps its 10.sp `assistLabel` style and 3.5.dp top padding. The phone field swaps `numeric` for `phone`, and I should check that `phone` really gives the numeric keyboard the old flag stood for. Other files around this screen are moving at the same time, including the group-buy screen's effect collection and top and bottom bars. Those need a look to make sure nothing there still calls this file by an old name.

The main check is that the file compiles with no remaining references to the old names. There is also a view-model rules test, and I expect it to still exercise join, pay, exit and back correctly, but it does not cover this composable. For this screen I would add checks that `selectFulfillmentType` and `selectShippingOption` send one `Select` event carrying the tapped value in `delivery` or `express`, leaving the rest of the selection untouched. I would also check that the pickup name and phone inputs send the typed value through their helpers.